The crop-screen tests in EditorTest tear the screen down and then reflect into its private "animator" field to check that the marker animation stopped. That ties the tests to an internal detail and makes them brittle. They should check only what the user sees.

Both crop tests tap the OK button, then check the recorded cropStartUs and either isFinishing or the 6014 result code. After that they pop the last controller off screens, run it through pause, stop and destroy, and read the private ObjectAnimator field "animator" to assert it is no longer started. That tail depends on a private field name and on how the animator behaves under the test runtime. It probably breaks as soon as the crop activity changes how it drives its marker. The user-facing outcome is already pinned by the crop start, the finishing flag and the result code.

I'll drop the manual teardown and the reflective animator check from both tests, and remove the now-unused ObjectAnimator import. I'm not swapping in a different hook to watch the animation, because that keeps the coupling to internals. The second test still relaunches the activity and checks that back returns 6013, so that part has to keep working. I still need to check whether leaving the finished controller in screens affects any later shared teardown.